The profile screen decides whether I'm subscribed to someone by checking only my first 20 subscriptions. Once I follow more than 20 people, profiles beyond that first page show me as not subscribed. The screen should take every subscription into account.

In ProfileInfoActivity, `subscriptionService.list(20, 0, ...)` fetches one page at offset 0 and fills `mySubscribedIds` from it. The comment above the call already admits that the membership checks see only this page. So anyone beyond the first 20 is treated as unsubscribed. SubsFragment has the same single-page call, for both self and other users. The fix is a shared helper in the service support package that keeps requesting pages until the list is exhausted, then hands the merged list to the usual `VoidCallback`. I prefer that to raising the limit, which only moves the cliff.

The paged `list` overloads now take a raw `Callback<JSend<List<Subscription>>>`. That lets the helper read each page and decide whether to continue before the final callback runs once. Things I still need to check: the stop condition (a short or empty page), and how an error part-way through is reported. A test should cover exactly 20, 21, and zero subscriptions, and confirm the callback fires once with every id.